Screens that use the load layout switch its state by passing bare integers: 1 for loading, 2 for content and 3 for the failure/reload view. Readers have to memorise that mapping, and comments all over the activities restate it. A mistyped number still compiles. I want the states to be referred to by meaningful names at every call site: loading, success and failed. Each screen should keep showing exactly the same views at the same moments as today.

Today ReportRealtimeActivity registers an OnLoadListener that calls loadingData(), then sets the layout to 1. getPadNurseOrderReportSuccess sets 2 before calling setViewData(res). getPadNurseOrderReportFail shows a toast and then sets 3. The same pattern is in NusreCheckActivity, SettleActivity, PackageInfoActivity, ChooseBusinessActivity, CarerWorkerInfoActivity, PlanDetailActivity and more. Each screen repeats the magic numbers and often a comment explaining them. Nothing stops someone from passing 4 or swapping 2 and 3.

The fix is to give the states names in the loadlayout package, as a State type with LOADING, SUCCESS and FAILED, and to call setLayoutState(State.X) everywhere. I prefer this to a set of int constants on the layout. Constants would still let any int through, while a dedicated type lets the compiler reject anything that is not a real state. So setLayoutState probably needs to take State rather than int, and the layout's internals that switch on the value need to change to match. I still need to check whether anything else in the project calls setLayoutState with literals or reads the state back as an int, because every such caller has to move over together.

In each activity the change is small: import State, swap the literals, and reword comments that say "state 1/2/3" so they use the names. The order of calls has to stay the same. The listener is still registered before LOADING, and SUCCESS is still set before setViewData. A test should pin down that each named state shows the same child view that its old number did, and that FAILED still lets the reload trigger the listener.